Several activities hold throwaway or misleading local names. In the opinion dialog, for example, the split pieces of a note are called `ttt`, and elsewhere buttons and dialog parameters carry meaningless names. Rename these so the code says what it holds, and keep behaviour exactly as it is.

In the opinion dialog's positive-button handler, each row's `aStr8` note is split on the full-width colon "：". The pieces go into an array named `ttt`. When the input is non-empty, the note is rebuilt as `ttt[0]` plus "：" plus the typed text. The name says nothing. The comment above it already talks about the part before the colon, so I'm renaming the array `noteParts` to match. This is a rename only. The split, the empty-input guard and the `notifyDataSetChanged` call stay as they are.

The same pattern repeats in the sibling activities, on `aStr8` or `aStr5`, so I'm renaming it there too, along with `book` and `B`. A comment in one of those siblings mentions `ttt[0]` and needs updating with the rename. No behaviour changes. Any test should simply confirm that "意见：旧" with input "新" still becomes "意见：新", that a note without a colon gets "：" and the input appended, and that an empty input leaves the note as it was.